The account tests (sign-up, login, guest, sign-out, accounts) each reach into the content provider in slightly different ways. One helper reads a single column for an account, another fetches a whole row, and some classes carry private counting code. The wizard login flow is also copied by hand in several places. This makes the tests noisy and inconsistent. Consolidate on one way to read a column for an account, including checking that no row exists, so the tests read the same everywhere and are easier to maintain.

Right now the sign-up tests read stored profile fields with `value(context, uri, account, column)`. They check that a row is missing with `row(context, uri, account)` and assert it is null. The shared base class also serves the other account test classes. SignOutTest has its own private `count` helper, and AccountsTest and SignOutTest both walk welcome, login, typing and ok by hand before getting a drawer controller. Having two read helpers, one returning a string and one returning a row, means two code paths in the base class to maintain for what is basically the same lookup.

I'm folding this into a single `accountValue(context, uri, account, column)`. For the absence checks I'll ask for the "Account" column and assert null. That only works if the helper returns null when no row matches, so it can't throw and can't return an empty string. I'll check that in the base class. I prefer this to keeping `row` because the callers only ever care whether the row exists, and one helper keeps the contract simple.

In this file the change is mechanical. Every `value` call on UserDataTable for eve@example.com becomes `accountValue`, including the Menstrual date that defaults to today. The `row` null check after the "account existed" dialog becomes an `accountValue(..., "Account")` null check. The same rename goes through GuestTest, LoginTest, SignOutTest and AccountsTest. There the hand-written login flows collapse into a base helper that returns a controller, and the private counter moves to a shared count that takes a selection. The tests should still pin down the exact stored values and that no row is written when the server reports that the account already exists.